The helper object used across the app to open screens and send tracking events has an unclear name, d_2, and unclear methods, t and w. Call sites are hard to read and hard to search. Give it a readable name everywhere it is used, with no change in behavior.

Right now the settings item that opens WhiteListSettingActivity calls d_2.t with the hosting activity and the target class. Other call sites do the same for many screens. Some also call d_2.w with a key, a value and an event name for tracking. The names say nothing, so a reader has to open the helper to learn that t starts an activity and w records an event. I want the object renamed to InlineHelpers, with t becoming startActivity and w becoming track. I'll keep it in the androidx.activity.result package so every call site only needs a new import and method name. Moving it to another package would touch more lines for no gain.

Every importer of d_2 has to change together, or the build breaks. That includes the settings item classes, the splash timer, the main audio click, the visit list and privacy screens, and fully qualified uses like the one in WhiteNoiseNewActivity. Comments that mention d_2.t, such as the one on the About item, need updating too. The arguments and call order stay the same, so behavior should not change. A useful check is that tapping this item still opens WhiteListSettingActivity, and that a search finds no remaining d_2 references.